Several Robolectric test classes each carry their own private copy of the same small helpers. These cover clicking a RecyclerView row, following the activity a screen starts next, waiting for background work while idling the main looper, reading a screen's texts, and confirming a dialog. The copies have drifted apart. The compress tests' version of "next activity" does not wait for the start at all, and the preview test polls Glide with its own ad-hoc sleep loop. These helpers should live in one shared place and behave the same everywhere, so new tests stop copying them and timing-sensitive tests stop being flaky.

Right now the transfer tests define package-private `click(RecyclerView, int)`, `next(Activity, Class)` and `await(BooleanSupplier)`. The compress tests have a private `next` that reads `shadowOf(from).getNextStartedActivity()` once and asserts straight away. When the start happens after some asynchronous work, that version fails or throws on a null intent. The preview test has private `texts(Activity)` and `clickDialog(int)`, and it loops up to 200 times with a 10 ms sleep waiting for the zoom image's drawable. The compress tests also spell out the "latest dialog, find view, click, settle" sequence inline three times. The shared test-phone class already has `settle()`, `toast()` and `texts(View)`, so it is the natural home for the rest.

I'll move the transfer tests' versions in as public statics, because those are the most robust. `next` keeps an intent slot in a one-element array and fills it inside an `await` condition. It then checks the component's class name against `cls` and builds the activity with `setup()`. `await` keeps its 15-second deadline checked with `assertTrue("timed out", ...)`. Each round it settles and sleeps 20 ms. I'll add `screen(Activity)`, which settles first and then returns the texts under the window's decor view. I'm naming it differently from the existing `texts(View)` so the two read distinctly at call sites. `clickDialog(int)` settles before and after clicking the view with that id in `ShadowDialog.getLatestDialog()`, which covers dialogs that are posted rather than shown synchronously.

Alternatives exist. I could keep the single-shot `next` from the compress tests, or write a base test class. But the single-shot form is exactly the fragile one. Static helpers also match how the shared class is already used, and callers can static-import them. A switch from immediate to waiting `next` is harmless for compress: when the intent is already there, the condition holds on the first check and no sleep happens. The preview loop's 2-second budget becomes 15 seconds, which only matters on failure. One edge case: `await` checks the condition before the deadline, so an already-true condition never times out.

The callers have to follow. The transfer tests drop their copies and static-import `click` and `next`. The compress tests drop `next`, import the shared one, and use `clickDialog` for the delete confirmations. The preview test drops `texts` and `clickDialog`, uses `screen`, and replaces its sleep loop with `await`. That lets `pictureIsShownAndDeletedUnlessFromARecord` stop declaring `InterruptedException`. Unused imports go away. I'll verify by running the existing tests unchanged in intent: the texts "Back|Delete|" and "Back|", the delete flows, and the transfer navigation should all still pass.